The view-binding classes for the main screen and several other screens and dialogs are full of redundant casts. Each one casts the result of findRequiredView to View and casts castView's result to the concrete widget type. Those casts also force imports of Toolbar, ImageView, RecyclerView, RelativeLayout and the other widget types. The code is noisy, lint flags the casts as redundant, and every change to a field's widget type has to be mirrored in the binder. I want these binders cleaned up so they assign views without explicit casts and drop the imports that existed only for them. Runtime behaviour must not change.

Right now the main-screen binder assigns each field with the same verbose pattern. For example, mToolbar is set by casting findRequiredView's result to View, passing it to finder.castView, and casting that result to Toolbar. The click-bound buttons do the same thing. The view local gets a cast to View, then mBtnGifPremium and mBtnGifShop are cast to ImageView. The buttons that have no field (btn_hamburger, btn_fb_like, btn_shopping) still cast to View before being stored on the unbinder. The file imports ImageView, RelativeLayout, Toolbar and RecyclerView, and probably only for those casts.

The casts add nothing. Judging by how the other binders already use it, findRequiredView returns a View, so casting it to View does nothing. castView is probably generic in its return type, inferring T from the assignment target, so the compiler already knows mLvPhoto wants a RecyclerView and mLoadInitProgressBar a RelativeLayout. The real type check happens inside castView at runtime, and that check is what produces a useful error naming the id and field description if the layout has the wrong widget. The outer cast duplicates a check that is already there. I still want to confirm castView's signature before relying on inference.

One option is to keep the casts and just silence the lint warning. That leaves the coupling between the binder and the field types in place, which is the actual maintenance cost. Another is to rewrite the binders around some other binding mechanism. That is far bigger than the problem calls for. Removing the casts keeps every findRequiredView and castView call, every id and description string, and every listener exactly as it is. The only difference is less text. After that, android.view.View is the only widget import this file needs, because the view local is still declared as View.

The edge case is type inference in places with no assignment target to infer from. Here every castView result is assigned directly to a typed field, so inference works. The field-less buttons only use findRequiredView, which already returns View. The setOnClickListener calls on the view local still work because that local is typed View. The DebouncingOnClickListener blocks, unbinder.btnGifPremium and the other unbinder assignments stay untouched.

The same cleanup belongs in the sibling binders so the codebase stays consistent. SettingActivity's binder has its Toolbar, CollapsingToolbarLayout and Switch casts. The AppUpdateDialog and DetailProductDialog binders can then lose their widget imports, and their View import too, since they never declare a View local. PhotoViewFragment's binder has its RelativeLayout, CardView and PhotoView casts. PhotoFullscreenAdapter has redundant casts on findViewById as well, which is generic on the API level the project targets. In every one of these I have to check that no remaining code still uses a removed import.

No new behaviour is being introduced, so testing should confirm nothing changed. The project must compile cleanly. Inflating the main activity should populate mToolbar, mBtnGifPremium, mBtnGifShop, mLvPhoto and both progress containers with the right widget types. Each of the five click targets should still call its method (gifPremiumClicked, gifShopClicked, startSettingActivity, OnFacebookLikeClick, OnBtnShoppingClick) exactly once per debounced click. It is also worth pinning down that a layout with a mismatched widget still fails through castView with the field description in the message, because that check now carries the whole type safety on its own.